Numeric and boolean settings in noun.properties are ignored. A value like "5" or "true" is read as text, so the int and boolean getters always return the caller's default. Those getters should understand such values, tolerate surrounding whitespace, and still fall back to the default when the text is malformed. Separately, the asset stream is never closed, and the lazily created singleton needs safer publication across threads.

Properties.load only ever stores String values, so when readKey hands back a value, getInt's instanceof Integer check and getBoolean's instanceof Boolean check probably never succeed for anything loaded from the file. Every int or boolean key silently yields its default. I'll keep the existing instanceof branches in case readKey can return typed objects some other way, and add a String branch in front of them. For ints I trim and use Integer.parseInt, returning the default on NumberFormatException. That covers values like "abc", empty strings, and numbers out of int range. For booleans I won't use Boolean.parseBoolean, because it maps every unknown text to false. Instead I match "true" and "false" case-insensitively after trimming. Anything else falls through and ends up at the default.

Two smaller fixes go in as well. The stream from context.getAssets().open is currently left open, so I'll wrap it in try-with-resources inside the existing try/catch. A missing file is then still only logged. I'll also mark sTtProperties volatile so a double-checked getInstance publishes the instance correctly, though the accessor itself still needs a look. Tests should cover: "42" and " 42 " giving 42, "x" giving the default, "TRUE" and " false " parsing, "yes" giving the default, and a missing key giving the default.